The alert DAO factory hands out the wrong object. It asks the DAO module for the park webcams DAO and casts that to AlertDao, so alert lookups probably fail at runtime or reach the wrong table. It also relies on unclearly named factory and provider types rather than Dagger's own. Alert screens need a working AlertDao, wired the same way as the other DAO factories.

Right now AlertDaoFactory implements Za.c_2 and holds a Za.f_2 for the database. Its static provide passes the NPSDatabase to instance.provideParkWebcamsDao, sends the result through Za.e_2.d, and casts it to AlertDao. The cast is the real fault. Unless the webcams DAO happens to be an AlertDao, this is probably a ClassCastException, and at best it is the wrong DAO. The Za names are unclear, so I cannot tell from them what contract the graph expects. I will call the module's alert-specific method, provideAlertDao, and type the class against dagger.internal.Factory and dagger.internal.Provider. For the null check I will use Preconditions.checkNotNullFromProvides, which makes a null from the module fail loudly at this point.

I am not just swapping the method name and keeping the Za types, because the sibling DAO factories are moving to the Dagger types too. A mix would leave the component with two incompatible provider types. I still need to check three things: that DaoProvidersModule really has provideAlertDao returning AlertDao, that every caller of create now passes a Dagger Provider, and that the same misrouting is fixed across the other factories. A test should pin down that provide returns exactly what provideAlertDao gives for a given database, that a null from the module throws, and that get() delegates to databaseProvider.